The screen that promotes a new app uses raw integers for its intent flags (268435456, 2097152, 67108864) and for the window feature it requests (1). Comments are the only thing explaining what these numbers mean. Anyone reading or changing the code has to trust those comments. The wanted outcome is self-describing code that behaves exactly as it does now. The Play Store opening logic elsewhere should be cleaned up the same way.

In NewApp, when a resolved activity belongs to "com.android.vending", the code adds three numeric flags to the intent, pins the component and starts it. A comment notes that these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestWindowFeature(1) with a comment saying that 1 is Window.FEATURE_NO_TITLE. The values are probably correct, but nothing ties them to their meaning. A typo in a magic number would compile silently. I want the platform constants instead: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Intent.FLAG_ACTIVITY_CLEAR_TOP and Window.FEATURE_NO_TITLE. The Window import has to be added. The comments get trimmed to the parts the constants don't already say: the store opens in its own task, and the feature must be requested before setContentView.

I'm keeping the three separate addFlags calls rather than OR-ing them into one call. The result is identical, and it keeps the change easy to compare with the old code. The order of operations stays the same. Flags are added only on the Play Store path, then the component is set, and requestWindowFeature still comes before super.onCreate and setContentView. MainActivity's rate intent uses the same three numbers, so it needs the same substitution. A test should check that the intent's flags equal the three constants combined and that the title feature is still requested.